The edit-profile screen's view-model lookup does not compile against the real AndroidX lifecycle API. It imports the nested factory type by its binary name, ViewModelProvider$Factory, and uses placeholder types, ViewModelCreationExtras and NullCreationExtras, where the library's creation-extras types belong. It also calls a cryptically named l() on the owner to get default extras. The screen should build against the standard lifecycle and view-model artifacts and behave as intended: use the owner's default creation extras when it has them, and empty extras otherwise.

Right now, when no view model is passed in, the composable takes the store owner, throws an IllegalStateException if there is none, gets a default factory from ComposableExtensions.defaultFactory, and builds creation extras. If the owner implements HasDefaultViewModelProviderFactory, it calls l() on it. Otherwise it uses NullCreationExtras.INSTANCE. Then it hands the class, owner, factory and extras to ViewModelHelpers.viewModel. The logic is fine, but the names are wrong. ViewModelProvider$Factory cannot be imported from Java source, and l() and the placeholder extras types do not match the real lifecycle classes.

My fix is to import ViewModelProvider and refer to ViewModelProvider.Factory. I will use androidx.lifecycle.viewmodel.CreationExtras for the local variable, getDefaultViewModelCreationExtras() on the owner, and CreationExtras.Empty.INSTANCE as the fallback. I could keep the placeholder types and adapt them, but that would leave the screen tied to types the library never returns. The login, auth and chat screens are getting the same replacement, so all screens should end up with one consistent pattern.

The null-owner check and the instanceof branch keep the same meaning. ViewModelHelpers.viewModel probably needs a look to confirm its extras parameter accepts CreationExtras, and the same goes for ComposableExtensions.defaultFactory's return type. Other unnamed placeholder imports in this file stay as they are for now. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should have its default extras passed through. A plain ViewModelStoreOwner should get the empty extras. The missing-owner error message should stay unchanged.